Right-clicking a cell in the protein-ID columns of the results table, and likewise in the other tables with UniProt links, opens a UniProt browser page as well as showing the context menu. A right click should only show the popup, and only a left click should open UniProt.

ResultsPopupListener handles both the popup and mouseClicked. Its mouseClicked reads the table's selected column. If that is 3 or 5, it builds a UniProt URL from the cell value and launches the browser. Nothing checks which button fired the event. A right click also produces mouseClicked, so whenever the selection sits in column 3 or 5, the popup opens and the browser is launched too. The fix is to return early from mouseClicked unless SwingUtilities.isLeftMouseButton(e) holds, and to say "left-clicking" in the class comment.

I put the guard at the top of mouseClicked and do not reorder the popup code. That keeps the popup path as it is. SiteTableMouseListener and ProteinTableMouseListener follow the same pattern, so they get the same guard. A test should check three things. A right click on column 3 or 5 launches nothing. A left click still opens the URL. Middle clicks are ignored as well.